The store item view model doesn't build against the rest of the app any more. It imports a logger, Rx types and subject types from packages with short, unclear names. It also points at an error enum, a UI event parameter type, a dialog class and a toast message type that now live elsewhere or go by other names.

I want it to use the real logging library, RxJava's observable and publish-subject types, and the app's current event, UI-event, dialog and alert-message types, the same way the other view models are being moved over. Store browsing and purchase behaviour must stay exactly as it is.

Today the file gets its logger through `c.h.a.f_2` and its Rx types through `e.a.b0` and `e.a.g1.b_2`, names whose origin is unclear. It also depends on `ErrorType`, `t3.common.Parameter`, `BasicAlertDialog` and `UiMessage`. The body uses these short names throughout: `b0` and `b_2` for subjects and streams, and `f_2.d(...)` in the item-details error handler and in `onPurchaseCompleted`. Once the app moves to the Orhanobut logger, RxJava's `io.reactivex` packages, `EventType`, `UiEventType` and `MessageDialog`, those imports no longer resolve. The purchase-success path also still emits `UiMessage.Toast`.

There are two ways to fix this. One is to rename every use in the body, as `GalleryViewModel` does. The other is to alias the imports: `Observable as b0`, `PublishSubject as b_2`, `EventType as ErrorType`, `UiEventType as Parameter`, `MessageDialog as BasicAlertDialog`. This is Kotlin, and `ReplyPresenter` already takes the alias route, so I'll use aliases here. The view-model body then stays almost untouched and the review stays small.

Only two things need edits beyond the imports. The logger calls become `Logger.d`. The success toast becomes the current alert-data toast variant, still carrying `R.string.alert_toast_purchase_complete`.

Aliasing only works if the new types really are drop-in replacements, so I need to check each one:
- Every `ErrorType` member the body references has to exist on `EventType` under the same name.
- `UiEventType` has to fit wherever `Parameter` was used.
- `MessageDialog` has to be built with the same arguments as `BasicAlertDialog`.
- `Logger.d` has to accept both a `Throwable` and an arbitrary object like `PurchaseItemResult`.
- The alert-data toast has to take a string resource id.
- The `showAlertSubject` element type and its exposed observable probably need to switch from `UiMessage` to the new alert type. Any fragment that subscribes and switches on the message kind then has to follow.

A test should confirm that purchase behaviour is unchanged. A `PurchaseResult.Success` must:
- emit exactly one toast alert with the purchase-complete string,
- push `Unit` to `refreshWalletSubject`,
- push `false` to `buyEnabledSubject`.

A non-success result must still go down the existing failure branch. Item-index and filter streams must still produce item details, and an error in item loading must be logged without ending the chain's setup.